SdkUtils passes bare integer literals where Android and JCE expect named constants. It uses 0 for the SharedPreferences mode, 1 and 2 for the cipher mode, and 0 for the Base64 flags. Readers have to rely on Javadoc comments to learn what those numbers mean, and those comments can drift from the code. I want every one of these call sites to state its intent by name, with no change in behaviour, so the preference and AES helpers can be read and checked at a glance. The Javadoc should stop explaining what the numbers mean.

Today every preference accessor in SdkUtils opens its store with a literal 0 as the mode. That covers getConfigInt, getConfigLong, getConfigEditor, getConfigString, saveConfigString, saveConfigMap, getPrefsString and editPrefs. The AES helpers work the same way. aesEncryptBase64 calls cipher.init with 1 and Base64.encodeToString with flag 0. aesDecryptBase64 calls Base64.decode with 0 and cipher.init with 2. The Javadoc above the two AES methods exists mostly to translate these numbers: "Mode 1 is Cipher.ENCRYPT_MODE", "Mode 2 is Cipher.DECRYPT_MODE", "Base64 flag 0 is DEFAULT".

The problem is readability, not wrong behaviour. A literal 0 for a preferences mode says nothing about privacy. A reader cannot tell a 1 passed to cipher.init from a typo without looking it up. The framework publishes names for every one of these values, so the plain fix is to use them. That means Context.MODE_PRIVATE for the preference mode, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the cipher, and Base64.DEFAULT for the encoding flags.

I want to be sure nothing changes at runtime. Context.MODE_PRIVATE is 0, Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2 and Base64.DEFAULT is 0. These are compile-time constants, so the compiled calls stay the same. The store names stay as they are: "ssoconfigs" and the caller-supplied names. The hashKey lookups, the "AES/CBC/PKCS5Padding" transformation and the utf-8 encoding also stay the same. Existing saved data and existing ciphertext remain readable.

I considered other approaches and rejected them. One is to add private constants in this class, such as a local name for "ssoconfigs" or for the mode. That would add a second vocabulary where the platform's already exists. Another is to route all preference access through one helper. That would be a broader refactor than a readability pass needs. Pulling out the repeated "ssoconfigs" string would be reasonable, but I keep it separate.

The Javadoc has to change along with the code. Once the call sites say ENCRYPT_MODE and DEFAULT, a comment explaining "Mode 1" becomes noise and invites drift. I trim it to what still carries information. The encrypt comment keeps the rules that the key must be 16, 24 or 32 bytes and the iv 16 bytes, that a failure is caught and returns null, and that Base64.DEFAULT adds line terminators. The decrypt comment keeps that a wrong key, wrong iv, bad padding or bad Base64 is caught and null means failure.

On imports: Cipher and Base64 are already referenced in the file, and SharedPreferences is too. The file uses an android.content type through appContext.getSharedPreferences, but I need to confirm that Context itself is imported before I write Context.MODE_PRIVATE, and add the import if it isn't. A test here should pin down that behaviour is preserved. A value encrypted with aesEncryptBase64 should decrypt back to the same string with aesDecryptBase64. A fixed key, iv and plaintext should keep producing the same Base64 output, line terminator included. Values written through saveConfigString or saveConfigMap should still be read back by getConfigString, getConfigInt and getConfigLong from the same store.